Several public fields on the game scene have names that say nothing about what they hold. The story chapter sits in mapFlagG. The stage number sits in mode. The "phone is open" flag is phase2. The item the scene waits for is menuIndex, which is easily confused with the phone menu's own menuIndex. Code that reads these fields, such as the phone menu, the image loader and the play-through helpers, is hard to follow and easy to misuse. The fields should have names that match their documented meaning. Behaviour must not change at all.

GameScene already documents these fields well, but the documentation disagrees with the names. The class comment says the chapter lives in mapFlagG: -1 for the opening, 0 for the bedroom, 1 for the errands, 2 for the restaurant. The field comment on phase2 says it is 0 while the scene plays and 1 while the phone is open, and that the phone clears it itself. The comment on menuIndex calls it the item the scene waits for, with -1 for none. startLevel takes parameters named chapter and stage and stores them into mapFlagG and mode. The names therefore say nothing the code doesn't already know. I want each field to carry the name its comment and its setter already give it: chapter, stage, phoneOpen and awaitedItem. While I am there I'll also rename loaded to messageSent.

The menuIndex one matters most in the phone menu class. It has its own this.menuIndex, which indexes GameStrings.stateFlags. In the Use item branches it also compares this.selectedIndex against GameScene.instance.menuIndex. Two unrelated things share a name there, one line apart. After the rename, Use succeeds only when the selected index is non-negative and equal to GameScene.instance.awaitedItem, or when it is item 17. The use-count handling stays as it is: a non-negative count is decremented and hides the item when it reaches 0, a negative count never drops, and item 17 skips the >= 0 guard. Both Use blocks then reset awaitedItem to -1. The same logic appears twice, once in the key handler and once in the later item screen path. Both copies need the identical rename and nothing more. Merging them is out of scope for a pure rename.

For the phone menu, the back-from-notice path and the -7 close path both write GameScene.instance.phoneOpen = 0, which reads as exactly what the comment above says. The two showInput calls pass GameScene.instance.chapter. One is for replying to a message whose stateFlags[..][2] is negative; the other is for sending when itemCombinations[8][1] is negative. The value passed is unchanged and is just readable now.

Inside GameScene, startLevel's parameters are also called chapter and stage, so the stores must become this.chapter = chapter and this.stage = stage. A bare chapter = chapter would silently assign the parameter to itself and lose the state. In loadStage the fields are read unqualified, and there is no local shadowing there, so the plain names are correct. GameImages reads GameScene.instance.mapFlagG in several loadScene branches and in its javadoc, and every one of those needs updating. The comments there call the compared values "state 33", "state 22" and so on. I'll leave that wording alone. The Play test helpers wait on scene().mapFlagG, scene().mode and scene().phase2 and need the same treatment. Other files probably touch these fields too, so I'll grep the whole project for each old name. A leftover reference fails to compile, so I can't miss one silently. The risk is string or comment mentions, which I'll search for as well.

I considered adding accessor methods or constants for the chapter values instead. But the rest of the game reads these fields directly, and wrapping them would touch far more code for no behavioural gain. A straight field rename keeps types and initial values the same: byte fields with chapter = -1 and awaitedItem = -1.

For testing, the existing Play scenarios are the check. The game should reach the bedroom with chapter == 0, the opening should reach stage 15, and closePhone should loop until phoneOpen is 0. A scenario that uses the awaited item through the phone should see actionType 0 and awaitedItem back at -1. Using any other item should still report actionType 1.